The preview layout manager still reads activity members that no longer fit how the camera activity tracks state: the effect-panel flag and the countdown timer view. The sticker tab divider and the rotated countdown should follow the activity's current state and countdown view.

Right now the divider logic checks `activity.isEffectPanelShowing`. When that is true, it hides `stickerTabDivider` if `effectsBar4` or `beauty` is visible. The orientation pass rotates `activity.timerController.timerLayout`. I am pointing these at `activity.isPaused` and `activity.countdownLabel`. I won't add the old members back onto the activity, because that would leave two sources of truth for one piece of state.

I still need to confirm two things. First, that `isPaused` really is set while the filter list or beauty layout is showing, since the nearby comment ties the branch to that panel. Second, that `countdownLabel` is the whole countdown view, so rotation covers everything the old layout did. Its null handling in `rotateView` also needs a look. Separately, `stopRecording`, `isHdrOn` and `isCapturing` on the activity become public, probably so code outside its package can reach them. A test should check that the divider is GONE when the flag is set and either panel is visible, and that the countdown label rotates with `relative_orientation`.